At start-up the app is supposed to ping the provider's edges again and store them fastest first, but that start-up work does nothing yet, so the preferred-edge order is only refreshed when something enqueues the worker by hand. The app should schedule this work itself on every start, as unique work that replaces any older run. Tests that start the app repeatedly need to stay sound when such work is in flight. The edge-ordering test should check the work the app itself schedules, not a copy that the test enqueues.

Today the test helper `run` builds its own `OneTimeWorkRequest` for `PreferredEdgeWorker` and enqueues it. It then idles the main looper and polls `getWorkInfoById` until the state is in `settled` with `runAttemptCount > 0`, or until a 20-second deadline passes. Once the app's start-up tasks enqueue the same worker as the unique work "preferredEdgeWork" with REPLACE, the test's extra enqueue would duplicate it. It would also miss the point: I want to prove the app schedules it. So I'm adding an `enqueue` flag that defaults to true. When it is false, the helper skips enqueueing and instead watches `getWorkInfosForUniqueWork("preferredEdgeWork")`, taking `singleOrNull()`.

The unique work only appears once the main thread has run MotvApp's start-up scope after the login in `StandInStart.loggedIn`, so the info can be null on early polls. The loop condition has to treat null as "not yet" rather than crash, and only dereference it on return. If the deadline passes while the info is still null, the `!!` fails loudly, and that is the right result, because it means the work was never scheduled.

The wider hazard is that the worker is built through the start's Koin. Tests stop Koin and reset the WorkManager delegate between starts, so a worker still queued on WorkManager's serial task thread could be built against a Koin that is already gone. That is why the shared reset cancels all work and drains the serial executor before stopping Koin. `StandInStart` and `MainActivityTest`'s teardown call that reset in place of their own stop logic. The test itself must pin down that the work the app enqueues reaches SUCCEEDED, and that the stored edge ids list reachable edges by ascending latency, followed by the unreachable ones.